The relationship card tests leave three behaviours unchecked. An accepted member without free access sees the WhatsApp call-to-action in the inbox, and its caption should say "her" or "him" depending on the viewer's setup. Each reason a profile is hidden (hidden by the member, deactivated by the member, deactivated by the system) should show its own message. A connect-now carousel card whose morph animation is asked to play without a tap should do nothing and leave the animation lock free. These need tests so that regressions in wording or lock handling are caught.

The existing tests cover the connect flow: connecting once locks the shared animation lock, and the lock frees after about a second of main-looper time. Nothing checks which inbox card an ActiveMemberState gets, what the HiddenViewState text reads for each reason, or what playMorphAnimation does when called on a ConnectNowState card with no prior tap. Those are places where copy or lock handling could quietly break. I am only adding tests in this file. The production code stays as it is, so the tests must describe what it already does.

For the WhatsApp caption I render two members through the inbox. One uses the shared setup, which is probably female by default since its caption should read "her". The other uses a fresh RelationshipViewBinder with RelationshipCardSetup(isFemale = false). I cast both results to LayoutInboxCardWhatsappCtaFreeInboxBinding, which needs a new import. That cast also pins the card type, so a wrong layout fails loudly rather than showing a wrong caption. For the hidden reasons, a small local helper shows a HiddenViewState with each reason string, idles the main looper so pending posts settle, and reads tv_message from the container. I assert the exact sentences, because the copy is what users see. Reusing one container across the three calls assumes show replaces the earlier content. If it appends instead, findViewById could return a stale view, so I need to confirm show's behaviour.

For the connect-now case I show the card on the carousel surface, then fetch the binder through binderFor and call playMorphAnimation directly. binderFor may return a new binder that has no tap state, and that is the point: with no tap, no animation should run and the lock must not be taken. I assert the lock is free right away, without advancing time, so a lock that is taken and then quickly released would still fail.